The wallet screen starts two auth-status ("isStatus") requests, one when it loads the account and one when the user taps to withdraw. Neither is tracked with the screen's other network work, so a reply that arrives after the user leaves the page still runs its callbacks against a finished activity. Only the balance request is cleaned up today. All of the screen's requests should be cleaned up the same way.

Right now getMoney is the only request wrapped in mRxManage.add. Its own comment even says that only this request is added. initAccount and the withdraw-tap handler both post to the auth endpoint with "isStatus" and subscribe directly, then drop the returned subscription. Their callbacks call showContent and toastShow, and may open DrawActivity. If the activity is closed while either call is still in flight, those callbacks probably fire on a dead screen. mRxManage is presumably cleared when the activity is destroyed, since that is why getMoney goes through it. So the fix is to register both auth subscriptions with mRxManage in the same way, not to add lifecycle handling by hand.

The change is small. I wrap each post(...).subscribe(...) chain in mRxManage.add(...), and the success and error lambdas stay as they are. The comment in getMoney becomes wrong once it says "only", so I reword it. I should check how mRxManage clears its subscriptions, to confirm that the cleanup really happens when the activity is destroyed. A test should start each auth request, destroy the activity before a reply comes back, and check that no toast, content change or navigation happens afterwards.